The tracker marker overlay on the map looks wrong. Its marker and info window are drawn twice, once in the shadow pass and once in the normal pass. The info window's text also comes out in whatever paint style the rounded-rectangle border left behind, so it renders as outlines instead of solid text. The marker and its label should each draw once, with the text rendered solid and readable.

Overlay.draw is called twice per frame, once with shadow true and once with shadow false. TrackerItemOverlay.draw ignores the flag, so it runs all of its drawing in both passes. The bitmap anchored bottom-center on geoPoint and the info window get painted twice. That wastes work and can make translucent parts look darker. I'll return early when shadow is set, because this overlay has no separate shadow artwork. Adding a real shadow would be a bigger change than the bug needs.

The second problem is the shared paint. It is used for drawRoundRect with a stroke for the border, then only setStrokeWidth(0) and setARGB are changed before drawText. The style is probably still STROKE at that point, so the glyphs come out hollow. I'll set Paint.Style.FILL explicitly before drawing the text rows. A test or manual check should confirm the marker draws once per frame and the info-window text is solid dark grey.